When a record is cancelled from the recharge-record list with no logged-in user, the login screen is opened straight from the background data callback. It should open from the main thread so the redirect to login reliably appears without the app misbehaving.

Today `callData()` in the adapter's cancel request builds the parameter map. When `HLApplication.loginUser` is null, it creates an Intent for `LoginActivity` and calls `activity.startActivity` right there. The name `callData` and the way it returns the result of `httpNetRequest.connect` suggest it probably runs off the UI thread. Starting an activity from a worker thread is not reliable, so the UI work belongs on the main thread. I wrap the Intent creation and `startActivity` in `activity.runOnUiThread`. I am not moving the whole login check out of `callData`, because that would reshape the request flow. The request still goes out with an empty map, as before, and I update the comment to say so.

The same pattern sits in the recharge-record and recharge-detail activities, so they get the identical fix. A test should check that with no user the login screen opens without a crash. It should also check that with a user the request still carries `userno` and `token`.